The repository test covers only the home menu and topic lists. Most of what the TV screens actually ask the data layer for is unchecked: paged song lists by singer, language and hot ranking, the singer lists, search by song initials and singer name prefix, the update and configuration answer, singer details, device id registration, the upload-log notification, and whether answers land in the file cache. A regression in any of them shows up only on a device. I want each of these calls pinned against the local fake server's fixed data, so paging, totals, ordering and caching are checked in ordinary test runs.

Right now the test drives the home menu and the topic list through the local test server and compares names joined with commas. It does nothing else. The paging wrappers, the keyword searches, the update/config fetch, singer info, uid registration, log notification and the cache are all reached through the same repository, so the same pattern can check them. The helpers already exist: `last` takes the final emission and `names` joins titles. The new tests only need to read the `PagedData` fields (`total`, `page`, `data`) and the bean getters.

For paging I want the cases where off-by-one errors hide. Singer "1" has three songs, so a page of size 2 that should be the second one must hold exactly one song, "晚安城市", with `total` 3 and `page` 2. The language list for 粤语 checks a total larger than the page size: 4 in all, the first three returned in a set order. The hot singer list checks `total` 11 against a page of three. The "日韩" category asked with size 21 returns just two singers, which shows the filter narrows the list and that a page larger than the data is fine. The first index the calls take is not the same everywhere: the song search is asked with 1 and reports page 1, while the language list is asked with 0. I assert what each call reports and do not try to make them agree in this change.

Search needs two edge cases. Song search by initials "YH" has to match on pinyin initials, not the title text. The singer prefix search is given a lowercase "z" and must still return 佐藤遥 and 周子航 in that order, so case is ignored. For the remaining calls I check the update answer's version code "5002", and that `ServerConfig` afterwards reports the expected state. Singer "1" reports song_num "3" and a big picture under the star head path. The uid is all digits. For the log notification I write a small temp file containing "3" and a newline and expect the reply to carry continue_send_log "0". This needs `File` and `Files` imports, plus the `Singer` bean.

The cache test is the one most likely to expose a real bug. If the code that writes the network cache and `FileCache` build the key in different ways, a fresh answer is never found. So I call the hot list, then build the key with `SingDataRepository.buildCacheKey` using the same arguments and the "HOT_MTV_LIST_PINYIN" name, and ask `FileCache.isCacheFresh` with a 60-second window. The write and the check then share one key builder and cannot drift apart. I still need to confirm that `buildCacheKey` can be reached from the test and that the network path really calls it. If it does not, that path has to change.

The fake server's fixture data probably needs entries for every title and count asserted here, so it has to be checked or extended together with this work. The temp dump file should also not break later runs.